Disposables across the app are typed as `Disposable2`, and it is imported from several unrelated packages (rxdisposable, gv, disposal, rx, reactive, app.rxcore). RxJava 3 observers expect `io.reactivex.rxjava3.disposables.Disposable`. Everything should use that one standard type so subscriptions type-check consistently.

In this activity, the Strava token exchange subscribes with an anonymous RxJava 3 `Observer<StravaTokenRespone>`. Its `onSubscribe` takes `rxdisposable.Disposable2`, but the RxJava 3 `Observer` interface declares `onSubscribe(Disposable)`. So the override does not line up with the interface it claims to implement. The same drift appears elsewhere: files import a `Disposable2` from one of several packages, including DialBgActivity, CameraActivity, the presenters, and the disposable helpers such as CompositeDisposable, DisposableArray and CancellableHolder.

I could add a shared alias or adapter for `Disposable2`. Switching every use to `io.reactivex.rxjava3.disposables.Disposable` is simpler and removes the parallel type entirely. Here that means changing the import and the `onSubscribe` signature. The body stays empty and the token-storage logic is untouched. Some things still need checking: that every remaining `Disposable2` reference, including the casts in the callback dispatchers, moves together, and that nothing else still calls into the old packages. A compile of the whole module is the main check. A test could also confirm that the token exchange still stores the "Bearer …" value.